The backup scatter chart screen fails when there are no blood-pressure readings: the level percentage shares divide by a total of zero, and the value range comes back empty. With no readings, the screen should still open, show every share as 0%, and draw the axes at their smallest span.

Right now the screen takes `total` straight from `getList().size()` and uses it as the divisor for each level's share. With an empty list the share math probably produces NaN, Infinity or an arithmetic exception, depending on how the divisions are typed. Clamping the divisor to at least 1 gives 0% for every level. It leaves the real count untouched whenever readings exist. Readings that fit no level still count toward `total`, so the four shares can still sum to less than 100%. `AnalysisActivity` has the same zero-sum percentage problem, so I clamp its `sum` the same way.

`getValueRange` starts with `res` as null and returns null for an empty list. Its callers probably dereference that result when setting up the axes. Starting from {60, 60} instead means they always get a usable range. Because of that new starting value, I have to check the loop: any null check in it no longer fires, and 60 may get folded into the min and max of real data. Tests should cover the empty case (every share shows 0%, the range is {60, 60}, no crash) and confirm that non-empty lists still give the expected range.